Our Android screens use bare numeric request codes for permission requests and activity results. The same numbers are repeated at the point where a request is made and where its result is handled, in the stores list, authorization, scanner and main screens. Comments like "code 12 must match the handler" exist only to keep those pairs in sync, and one such comment in the stores screen is already wrong about where the result arrives. We want each request code and similar magic values to have one named shared definition, so request sites and result handlers cannot silently drift apart.

In the stores fragment, requestGeoPermissions calls the fragment's own requestPermissions for ACCESS_COARSE_LOCATION with the literal 12. onRequestPermissionsResult compares requestCode against 12 again. It calls presenter.getStores on a grant and presenter.getDistrictStores otherwise. Above the request there are two comment blocks. The older one says the request goes through the activity and the result lands there. That is wrong, because the fragment asks directly. The newer comment describes the flow correctly. The real risk is the duplicated literal: change one side and the grant is never handled.

I'll replace both uses of 12 with a shared REQUEST_PERMISSION_LOCATION constant from the model package. This follows the same pattern I'm applying elsewhere: REQUEST_PERMISSION_CAMERA in the authorization and scanner activities, SCANNER_ACTIVITY_RESULT, PERMISSION_REQUEST_CODE in MainActivity, and SPLASH_SCREEN_DELAY for the splash timing. I'm choosing named constants over a private companion value because the codes are spread across several screens. Keeping them in one place makes collisions visible. The wallet result code is the exception: it belongs to WalletPresenter, so MainActivity refers to it there. I'll drop the stale comment. While I'm in here, I'll rename the cryptic `didp` divider variable to dividerItemDecoration.

Edge cases: the constant's value must stay unique among the codes the hosting activity and its fragments use. I still need to check that before settling the number. Behaviour should not otherwise change. A non-matching code still goes to super, and an empty grant array still falls through to getDistrictStores. A test should request location permission, feed back the same code with granted and denied results, and check that getStores or getDistrictStores is called. It should also check that any other code is ignored.